RadioWebService is more complicated than it needs to be. It parses and stores the base URL when it is built, yet every URL method already receives a Context. It should be stateless and easier to read, and it should return exactly the same URLs to its callers.

Right now ServerFactory.getServer reads the radio_web_service__base_url string resource, parses it into a Uri and passes it to a private constructor that stores it in baseUrl. getUrlOfPrivacyPolicies and getUrlOfAdSettings then append their path to that field and never use the Context they take. So the Context is threaded through twice, and the class holds state only to cache one resource string. I'll drop the field and the constructor and add a private static helper that builds base URL plus path from the Context on each call. Both public methods become one-liners that call it, and the redundant final modifiers on parameters go, matching the cleanup in JobService, GoogleAnalytics and AdMob.

I'm keeping ServerFactory.getServer and the instance methods as they are. Making the methods static would be cleaner, but callers such as JobService's ad-settings fetch go through getServer(this).getUrlOfAdSettings(this), and I don't want to touch them here. getServer's Context argument becomes unused. With the explicit constructor gone, Java supplies an implicit public no-arg constructor, which is probably acceptable. Reading the resource on every call costs almost nothing. A test should check that both methods still return the base URL with "privacy-policies.html" and "ad-settings.json" appended.